When the TV app is left idle on the ホーム tab of the home screen, the screen saver never appears, even though it does on other screens after the same idle time. The idle timer runs out, but nothing happens, so the home screen just stays up indefinitely. The ホーム tab should behave like the rest of the app. After the usual idle period it should open the screen saver with its recommended titles, where 今すぐ見る opens the shown title's detail.

HomeActivity extends EventHandleActivity and overrides handleEvent. Today that override reacts to only one event: HomeTabEvent.NavigateBackKey, which starts KidsModeActivity. The ホーム tab's idle timer probably already emits ScreenSaverEvent.ShowScreenSaverEvent when it runs out. The home activity ignores that event, so the screen saver never opens from here. Other screens presumably handle the event by stopping the shared timer and starting ScreenSaverActivity. I'll mirror that here rather than invent a home-specific path. Concretely, on ShowScreenSaverEvent I'll call FodApplication.AppState.screenSaverTimer.screenSaverTimerStop() and then start ScreenSaverActivity. I stop the timer first so it doesn't keep firing and stack up several screen saver launches while the saver is in front. The existing kids-mode back handling stays as it is. I should still check how the other screens restart the timer when the user returns, so that home resumes counting after the saver closes.

The test should be Robolectric. It starts the app, focuses the ホーム tab and lets the main looper run a second at a time for up to 300 seconds with no input. It then asserts that the next started activity is ScreenSaverActivity. It drives that activity until a card's ProgramId is shown, clicks 今すぐ見る, and checks that SeriesDetailActivity opens with that same programId and that the saver finishes. The home tab's animations make fine-grained frames expensive, so the frame delay needs widening while the clock runs. Choreographer also needs pausing afterwards so the card animations don't run the clock on forever.